This activity, which lists driver bids for a ride, is very hard to read and maintain. It subclasses and calls the support library, Volley and the ripple view through single-letter names like e, d.a_2, l, p.b_2, u and n(), so nobody can tell what a call does without tracing it. Its sibling activities have the same problem. I want the activity written against the public names of those libraries, with behaviour kept exactly as it is: same requests, parameters, retry settings, tags, dialogs, toolbar setup and animations. The goal is that the next fix to the bidding flow can be made safely.

Right now BidActivity extends e and implements BidAdapter.BidListener. Everything it does goes through opaque names. It loads bids with an l request built with method 0, a null body and a p.b_2 listener whose a(JSONArray) callback handles the result. Errors arrive at p.a_2.a(u). POSTs go through com.a.a.a.p with parameters from n(). Retry uses com.a.a.e(5000, 1, 1.0f). Tagging is request.a((Object) TAG), and cancelRide clears the queue with getRequestQueue().a(TAG). The ripple view uses a() and b(). Dialogs are built through d.a_2 with a, b and c, and the toolbar setup is a(mtoolbar) plus h().a(true) and h().b(true). Exceptions are logged through com.google.a.a.a.a.a.a_2.a.

Nothing here is broken at runtime. The problem is that each call has to be looked up to understand it, and that makes any change to this flow risky.

I'll map every call to its documented name:
- e becomes AppCompatActivity, and d.a_2 becomes AlertDialog.Builder.
- l, com.a.a.a.p, p.b_2, p.a_2 and u become JsonArrayRequest, StringRequest, Response.Listener, Response.ErrorListener and VolleyError.
- The a(...) callbacks become onResponse and onErrorResponse, and n() becomes getParams.
- com.a.a.e becomes DefaultRetryPolicy, and the request-level a(...) calls become setRetryPolicy and setTag.
- The queue's a(TAG) becomes cancelAll(TAG).
- The ripple's a and b become startRippleAnimation and stopRippleAnimation.
- a(toolbar) and h() become setSupportActionBar and getSupportActionBar.
- The exception logger becomes printStackTrace.

I could wrap the short names behind helpers or add comments, but that keeps two vocabularies alive. Calling the real APIs directly lets the compiler check every call site against the library signatures.

The tricky part is that one short name stands for different methods depending on its arguments, so a blind rename would be wrong. On the builder, a(true) is setCancelable, a(int) alone is setTitle, and a(int, listener) is setPositiveButton. b(int, listener) is setNegativeButton and c() is show. Yet in ProfileActivity, b with a drawable is setIcon. Similarly, h().a(true) is setDisplayHomeAsUpEnabled and h().b(true) is setDisplayShowHomeEnabled. I have to resolve each call by its argument types.

Literal values stay untouched: the 0 and 1 method codes, the 5000/1/1.0f retry values, the URLs, the params maps and the call order inside each callback. showShareDialog sets cancelable before the title, which doesn't matter for a builder, but I'll keep that order anyway.

The same vocabulary appears in ProfileActivity, VehicleActivity and the drop-off map screen. That includes image loading through e_2.a(this).a(path).a(view), which reads as Glide.with(this).load(path).into(view), and a map camera accessor referenced in a class comment that should then use getCameraPosition().target. Those files need the same treatment so the project compiles as a whole. Each file's imports need the Volley toolbox, Response and VolleyError classes, plus AlertDialog and AppCompatActivity, and most also need DefaultRetryPolicy. The build configuration probably needs a look to confirm those packages are available under those names.

Compiling is the first check, because a wrong mapping fails against the real signatures. Beyond that, a test should confirm:
- The bid list still loads and the ripple stops and hides on response.
- The "for all drivers" and share dialogs show the right title, the right positive and negative buttons, and are cancelable.
- Requests carry a DefaultRetryPolicy with a 5000 ms timeout, one retry and a 1.0 backoff.
- cancelRide cancels everything tagged with TAG before it enqueues the cancel request.
- The toolbar shows the up affordance.